The TapTap channel SDK class has accumulated some small redundancies that make it harder to read. The Themis registration uses a fully qualified reflection type inline. The compliance exit path copies its state into a local variable that adds nothing. The analytics failure path rebuilds its own "message or class name" fallback instead of sharing the file's common error-message handling. This should be tidied up with no change in behaviour.

In the Themis registration, the method is looked up as java.lang.reflect.Method even though the short name reads better. I will use Method, after checking that the file imports java.lang.reflect.Method and that no other Method type is in scope. In beginComplianceExit, complianceState is set to EXITING and then copied into expectedState, which is used only when arming the timeout. Passing ComplianceState.EXITING directly says the same thing more plainly. The guarded state is still EXITING, and the early return when the deadline has already passed (delay not positive) is untouched.

failAnalytics builds its message by falling back to the throwable's simple class name when getMessage() is null or empty. The class probably already has an errorMessage(Throwable) helper for the other failure callbacks. I will route through it, but first I need to confirm the helper gives the same fallback for both null and empty messages. If it trims text, adds a prefix, or treats an empty string differently, the "analytics_failed" text reported through ChannelSdkCallback.fail would change. In that case I would rather keep the inline logic. A test should pin the message passed to the failure callback for a throwable with a normal message, a null message and an empty message. It should also check that the compliance timeout still fires only while the state is EXITING.